Some camera apps return RESULT_OK with an empty result intent instead of one carrying a Uri, even though they have written the photo to the file that was requested. The picture-document screen in a run should handle this case like a normal capture: show the "picture saved" message, display the preview, and record the file path for the snimka row. We need regression coverage for this behaviour.

PicturesTest already covers a capture where the picture document launches the camera (clicking c11h) and a row with pytdosnimka, gruparazhtehgordr and kurs_ID lands in snimka. What it does not cover is a camera that reports success with an empty Intent. Many real camera apps do this when given an output target: the data intent has no Uri, and the only evidence of the photo is the file we asked them to write. If the activity reads the Uri from the result, it would probably treat this as a failure. Only the test changes, so the production path for this case probably already exists or is being checked. The test pins the behaviour so it does not regress.

In the test I get the started camera intent and take the target file from MediaStoreStandIn.lastScanned(). I then write a real 1600x1200 JPEG there with ImageIO, so the preview has decodable content and does not depend on a stub. After that I deliver RESULT_OK with a bare new Intent() and idle. I assert three things: ed15h shows R.string.picturesaved, assertPreview matches the file, and snimka.pytdosnimka equals the file path. I still need to check that javax.imageio is available on the Robolectric JVM classpath, since the ImageIO call depends on it.